The OTP screen's view-binding class keeps the resend button in a field with an opaque, meaningless name. This makes the binding code hard to read next to the activity's resend-OTP handling. As part of a readability cleanup of the OTP login screen, the field should get a name that says it holds the resend-OTP view. Behaviour must stay exactly as it is.

The binding class for OtpActivity looks up the required view R.id.resendOTP and stores it in a private field called view11c6. It then attaches a DebouncingOnClickListener that calls resendOTP. In unbind it clears that listener and nulls the field, which drops the click handler's reference to the activity. The name view11c6 gives a reader no hint which view it is. The activity itself is being tidied in the same pass: RETRY becomes mRetryCount, the preference key moves to a constant, a redundant cast goes, and onSuccess's parameter is renamed. So this field should read just as plainly.

I'm renaming the field to viewResendOTP, after the view id and the method it triggers. I'm not restructuring the binding. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind change. Nothing outside the class is affected. A test should still pin down that tapping resend triggers resendOTP once per debounced click, and that unbind clears the listener without crashing.